Screens built on the base fragment have no shared way to place a child fragment into one of their own containers. Each screen writes its own child fragment transaction, tagged in its own way. Screens need one consistent way to do this, with an optional back-stack entry whose name matches the fragment's tag.

BaseFragment already gives subclasses `pushFragment`. It casts to BaseFragment and hands the fragment to the activity's `pushFragmentWithAnimation`, so navigation goes through the activity. Nothing in the base class helps a screen host a fragment inside its own layout through `childFragmentManager`. The timeline list screen, for example, shows something in its empty-state frame when the first page comes back empty. It reads its canonical class name there, probably to tag a child fragment. I want a small helper that adds a fragment to a given `containerId` on the child manager, tags it with the fragment's canonical class name, and uses that same name for the back-stack entry when `addToBackStack` is true.

I commit with `commitAllowingStateLoss`, because these calls can come from async load callbacks after state is saved. The callers still need a look to see if dropping such a transaction is acceptable there. Anonymous or local classes have a null canonical name, so they end up untagged and go on the back stack as an unnamed entry. A test should check the tag, the back-stack name, and that no back-stack entry is made when the flag is false.